On the unlock check that opens when a signed-in user taps the phone row in account settings, the user can switch to the password way, type and then clear a password, and go back to the code way. Nothing currently guarantees that "send code" is still usable after that round trip. If it is left disabled, the user cannot verify and cannot change their phone number. This path needs coverage so it keeps working.

The existing tests in ProfileTabTest cover the phone row: with a saved unlock ticket it goes straight to ReviseAccountFragment, and otherwise it shows UnlockSettingFragment. None of them exercise switching between verification ways inside the unlock screen. My worry is that the password field probably has a text listener that toggles the enabled state of a button the two ways share. Clearing the password would then disable `btn_send`, and switching back to the code way would leave it stuck. I need to check how the fragment wires that listener. Either way, the behavior the user sees is what needs to be fixed in place: after the round trip, the send button must be enabled.

I will drive the switch the way the app does, by posting `IntValueHolder` values on `RxBus`. The order of steps in the test's comment is what maps them: 3 picks the password way and 1 returns to the code way. After each post I call `backend.idle()` so the subscription runs. I set the password to "x" and then to "" so that the edit fires its change events, rather than just leaving it empty. The assertion is only that `R.id.btn_send` is enabled on the unlock fragment's view. The scenario starts from sign-in with no unlock ticket saved, so the unlock page is actually shown and not skipped. This needs imports for `IntValueHolder` and `RxBus`.